Our kotlinx.serialization serializers return the empty type-parameter serializer array from EatsComposeUtils, a Compose utility class. That is an odd dependency for serialization code. They should use the empty-array constant kotlinx.serialization itself provides for generated serializers.

Right now typeParametersSerializers() in PromoCodeActivationErrorSerializer returns EatsComposeUtils.emptyArray. The serializer is non-generic and needs an empty KSerializer array, so the behaviour is fine. The source is the problem: the serializer depends on a UI helper class for what is really a serialization-library concern. The same pattern appears in many sibling serializers, such as TintSerializer, CaptionSerializer and ScenarioSerializer, so I'm fixing them all the same way.

kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for this purpose. I import it and return it in place of the Compose helper. I'm not allocating a fresh `new KSerializer[0]` on each call, because a shared constant avoids churn. Callers should not mutate a zero-length array anyway. Whether EatsComposeUtils.emptyArray still has other users needs a look before anyone considers removing it. A test only needs to check that typeParametersSerializers() returns a zero-length array.